Syncing a member's playlists stops working once the per-batch item handling lives outside the sync service. The helper that stores each batch calls service operations that no longer exist under those names, so the build breaks. Sync should again store each batch, fetch the next one, and mark the playlist active when done.

Right now SyncItemsTask splits the stored item string and then calls mergePlaylistItems, saveItems, isAtOrBeyond, requestNextPart and onPlaylistSynced on listener.service. SyncPlaylistService names these steps addMissingPlaylistSongs, saveSongsFromItems and fetchPlaylistItems. I am making those package-visible and final so helper classes in the same package can reach them, and adding onTaskComplete for the broadcast. The helper still uses the old vocabulary, so it has to follow the service. SyncItemsRunnable and SyncPlaylistStartRunnable have the same mismatch and get the same treatment. I'm renaming the callers rather than adding alias methods to the service, because two names for one step would only blur which one is real. isAtOrBeyond stays on CreatePlaylistService, where the copy listener uses it, so I'm not touching that.

The control flow stays as it is. If isDone(startIndex, endIndex) is false, the helper fetches the next batch from startIndex. Otherwise it reloads the playlist, sets it to "Active", updates the count, advances, and broadcasts. I still need to confirm that isDone and advancePlaylist exist on the service with matching meanings. A test should sync a playlist spanning several batches and check that every batch is saved, the next fetch starts at startIndex, and the final pass marks the playlist active and moves on.